The pending-sync helpers that store revision maps and key queues in Settings spell their serializers as `String.Companion.serializer()` and `Long.Companion.serializer()`. That form is noisy, unidiomatic for kotlinx.serialization, and likely flagged by lint or IDE inspections. They should use the conventional short form, with stored JSON and behavior unchanged.

Four places build serializers with the explicit `.Companion` qualifier. `markPendingSyncChange` and `readPendingRevisions` use a `MapSerializer` of String to Long under `PendingSyncRevisionsKey`. `readPendingSyncKeys` and `writePendingSyncKeys` use a `ListSerializer` of String for the queue entries. The `serializer()` extension is defined on the companion objects, so `String.serializer()` resolves to the same function, and the qualifier only adds noise. The cleanest fix is to drop `.Companion` everywhere. Switching to the reified `Json.encodeToString(next)` form would also work, but it moves type inference around and changes more than this cleanup needs. I keep the explicit serializers and just shorten them.

Nothing about the encoded format changes, so existing stored strings such as the "[]" and "{}" defaults still decode. The `runCatching` fallbacks stay as they are. I should check that the `kotlinx.serialization.builtins.serializer` import is present, because without it the short form won't resolve. Other files probably got the same edit. A round-trip test, writing keys and revisions and reading them back, is enough to confirm nothing regressed.